The bot lesson tests sign a learner in by hand. They post a contact number and country code, cache the user, save a group id, wait for the storage and server configuration, and connect to the chat server themselves. That copies what the login controller does after a login and can drift from it. A broken real Google sign-in path would never show up in these tests. The tests should sign in the way the login screen does, with just a Google id and name, and then go on to the catalogue. The lesson dialog check must also hold up when the catalogue shows a second dialog of its own.

Today the logIn helper in BotLessonJobsTest builds a request with googleId, contactNo, countryCode and fullName and passes it to signIn to get a user name. It then does the post-login bookkeeping itself. It caches a UtterUser in UserSessionManager and saves group id 1 in GroupController. It waits for AppConfigurationController's storage configuration, calls CommunicationController.connectToServer, and waits for the server configuration. Only then does it hand off to CatalogueController.handleCatalogueScreenFlow. Session's shared signIn is becoming a real Google sign-in that goes on as the login screen does. So this bookkeeping would either repeat what that path already does or fight with it.

I'll cut the helper down to one call: signIn with just googleId "g-learner" and fullName "Asha Learner". Then it calls handleCatalogueScreenFlow and returns the user name as before. Caching the user, saving the group, waiting for configuration and connecting should probably all happen inside the shared path now, but I still need to check that Session.signIn really covers them. I'm dropping contactNo and countryCode because the login screen's Google flow doesn't supply them. The imports for CommunicationController, AppConfigurationController, GroupController, UserSessionManager and UtterUser go away with that code. Keeping a private copy of the old sequence is what I'm trying to get rid of. It is what let the tests pass while the real flow went unexercised, and CatalogueJobsTest and LiveChatJobsTest are moving the same way.

One side effect shows up in the lesson-item test. After a real login, the catalogue behind can open the login's question page in a dialog of its own. In that case ShadowDialog.getLatestDialog() may be that dialog and not the lesson's. The current wait only asks for a showing dialog, and the getText() call on the result of findViewById(R.id.tvMessage) would then fail on null. The wait should also require that the latest dialog has a tvMessage view. The comment should say why.

The tests should still show that the tapped item's dialog reads "Hello : नमस्ते" and mentions "greeting". The catalogue flow must still start from a user signed in only through the Google path. If some lesson job quietly relied on a contact number or on group 1 being saved by hand, it should fail here rather than pass by accident.